Callers of the element holder and configuration item lookups still cast results by hand, e.g. `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)`, although the class argument already names the type. These casts are noise and hide real type errors. The TM actions and controllers should take the typed results directly.

In this action, the dialog lookup casts the result of getWuiElementHolder().getElement(WuiDialog.class) to WuiDialog. The TmProjectConfigurationItem lookup on blProject casts the same way. The tmOptionsItem lookup on the MlProject a few lines later already assigns with no cast. That suggests getProjectConfigurationItem is generic on the class it is given, and getElement probably is as well, or is being made so. The explicit casts then only repeat the class literal. They should go, so the compiler checks the type from the argument.

I could leave the casts, since they are harmless, but mixed styles are confusing. Dropping them here, and at the same call sites in ReconnectTmAction, RemoveTmController and ConnectToRemoteTmAction, keeps the codebase consistent. Behaviour does not change. A null result, such as the initDialogData null check after the dialog closes, works as before. The main check is that everything compiles. I still need to confirm that getElement's signature really returns the type parameter.